The G302 network test covers buffered-record fetching and direction reversal over UDP, but it never checks that the reader's identity info can be read back. We want the G302 simulated over the network to answer the reader-info request with the expected version/serial string, like the other simulated readers.

Right now worksOverNetWithAnEmptyBuffer opens a G302 over a UDP SimServer. It fetches records from an empty buffer and gets no tag report. It reverses the in/out direction and checks that g302.cfg[3][2] becomes 1. Nothing exercises RDR_GetReaderInfor, so a wrong or missing info reply from the simulated G302 would go unnoticed. The LSG control center and LS405 gate tests are gaining the same kind of info check. So the G302 one should too, keeping coverage of the simulators even.

I'll extend the existing test rather than write a new one. The open NET session is already there, and the method is renamed to worksOverNetWithAnEmptyBufferAndReadsInfo so its name says what it covers. The assertion pins the return code to 0 and the exact string "01.02:685422:000000302A". That fixes the format of the version, device-type and serial fields. If the simulator's info response doesn't yet produce that string, it probably needs adjusting alongside this.